Theme and screen code reads Material3 ColorScheme colors through bare single-letter fields such as .a, .b, .n and .q. That ties every call site to the internal field layout of the ColorScheme class, so any change to that class breaks all of them together. Color reads should go through one consistent, stable access path, and the colors each screen shows must stay the same.

In AppTheme, the primary-ish accessor returns the scheme's field a when isLightColor says the current scheme is light, and otherwise falls back to m1.s_2.b. The second accessor does the same with field b and m1.s_2.e. isLightColor itself checks whether the luminance of field n, taken through a_2.o, is above 0.5. Every one of these reaches straight into ColorScheme's fields. The other screens do the same with q, f, g, p and A. That couples the whole app to the exact field names in ColorScheme.

I want each of these reads to go through a single accessor per color, with a static method taking the ColorScheme. The composer.consume(m1_2.a) calls, the replaceable group markers, the fallbacks and the 0.5 threshold all stay as they are, so composition structure and behavior do not change. I am not adding getters to ColorScheme at every use site, because one shared indirection keeps the mapping in one place. Typography reads are moving to its named getters in the same pass. Every other file that touches ColorScheme fields probably needs the same treatment, and I still need to check for stragglers. A test should confirm that the light check and the returned colors match the old field values for both a light and a dark scheme.